CspDealerListener sends several click callbacks (control messages, rich content, markdown links, cards, card buttons, channel cards) through a private one-line helper that only forwards to the ActionRouter. The extra layer adds nothing and hides where URLs actually go when someone reads the listener. The wanted outcome is that each callback visibly hands its URL to the router directly. Behaviour has to stay exactly as it is today.

Right now the private method `open(Context, String)` does nothing but call `router.openUrl(context, url)`. The callbacks that use it are `onContrlMsgClick`, `onRichContentMsgClick`, `onMarkdownUrlClick`, `onCardClick`, `onCardBtnClick` and `onChannelCardClick`. The last one passes `businessAction` rather than a url. The wrapper adds no null check, no logging and no transformation, so it is pure indirection. I'll inline `router.openUrl` at each call site and delete the helper. I'm choosing not to give the helper more responsibility, because nothing in the class needs a shared pre-processing step today. A reader should see the `ActionRouter` call directly, next to the `TAG` logging that the other callbacks already use.

The main thing to get right is keeping the arguments identical, especially `businessAction` in `onChannelCardClick`, so routing doesn't change. Since `open` is private, nothing outside the class can call it. I still need to confirm there are no other callers inside the class before removing it. Any test should assert that each of these callbacks forwards its exact string to `ActionRouter.openUrl` with the same context, including the channel-card case. That is easiest if the router can be substituted, which the current `final` field makes awkward. So a test probably needs to verify this at a higher level, for example by capturing the resulting navigation.